Each Robolectric screen test keeps its own copy of the same helpers. One helper taps a button after sleeping past xUtils' 300 ms double-tap guard. Another reads the latest tip dialog's message. Another presses an alert button. The copies differ slightly, and every test pays a real-time sleep before each tap. I want the tests to share one way of tapping and reading tips, and each test to start from a fresh app state.

Right now this test's `bind` sleeps 300 ms on the wall clock and then calls `performClick` on `icadd_btn_add`. It reads the message through `ShadowDialog.getLatestDialog()` and the `loading_msg` view. LoginActivityTest has its own `click` (310 ms sleep), `tip` and `confirm`. BankCardsActivityTest has `tap` and `message`. AuthActivityTest has a `click(label)` for alert buttons. These all exist because xUtils' @Event drops a click that arrives within 300 ms of the one before. That guard probably keeps its timestamp in static state, so it also carries over from one test to the next.

I'll move tapping and tip reading into `AppDriver.tap(activity, id)` and `AppDriver.tip()`, next to the existing `until`, `settle` and `click`. Then each test's `@Before` calls `AppDriver.newProcess()` after `Backend.start()`, so static state like that guard is reset the way a new process would reset it. I still need to check how `newProcess` clears the xUtils state and whether `tap` can skip the wall-clock sleep. I prefer this to keeping per-file sleeps, because the sleep is slow and only hides shared state. The duplicate-card case should still assert, through `until`, that the tip becomes "[B32003]该卡已被绑定" and that the activity stays open. The other test files drop their now-unused imports.